The binding for the cinema page looks up its loading widget, pager and tab bar by raw numeric resource IDs. These numbers break whenever the resource table is regenerated, which makes the views come back null and the page fail to bind. The lookups should refer to the app's R identifiers by name.

Right now FragmentPageCinema2Binding.bind assigns hard-coded integers to id, then calls findViewById for a WidgetLoading, a ViewPager2 and a TabLayout. It breaks out to the missingId label whenever a lookup returns null. Literal integers only match as long as the generated R class keeps the same values. Any resource change or rebuild can shift them, so bind would probably fail or pick up the wrong views.

I'll import ua.lormelor.lormelor.R and use R.id.hint, R.id.mtrl_calendar_main_pane and R.id.report_drawn, which I take to be the names the current numbers map to. The names are unclear for a loading view, a pager and a tab bar, so I still need to check each one against the R class and the layout. The null checks and the missingId flow stay as they are. A test should inflate the layout, call bind, and assert that all three fields are non-null and are the expected view types. Other bindings that still use literal IDs probably need the same treatment.